The COS upload and move helpers name their path arguments "bucket", even though the real bucket comes from the manager and those values are object paths or file IDs. This misleads callers. Rename the parameters and related locals to say what they hold, with no change in behaviour.

In CosUploader, both uploadFile and uploadFileWithSha1 take a parameter called bucket. It is passed straight to setCosPath, while setBucket already gets manager.bucket. The name is simply wrong, and a caller could easily pass a bucket name where a remote path belongs. CosMover has the same problem: srcBucket feeds setCosPath and fetchSign, and destBucket feeds setDestFileId. In ImageUploader, the local uploadRemoteBucket is really a COS path built from a date folder and a generated file name, and fn is that file name.

I rename these to cosPath, srcPath, destFileId and fileName, which match the setters they feed. Only names change, so argument order, callbacks and signing stay as they are. I should still check other callers of these static methods, because call sites that pass arguments by position compile without any edit. A test only needs to confirm that the value passed in still reaches setCosPath, setDestFileId and fetchSign unchanged.